Several Robolectric tests simulate losing and regaining the network, and each one does it by hand. It fetches the ConnectivityManager from a context, saves the active NetworkInfo, sets the shadow's active network to null, and later restores the saved value. This boilerplate is repeated in LockManageTest, AmmeterTest and NearbyLocksTest, along with its imports. I want one shared way in the test base to switch a context offline and back online, so the tests read clearly and behave consistently.

Today nearly every offline test does the same four steps itself. It casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, keeps cm.getActiveNetworkInfo() in a local variable, calls shadowOf(cm).setActiveNetworkInfo(null), and later sets the saved value back. logUploadOfflineStopsTheSpinner only goes offline and never restores anything. Some tests also hold a ShadowConnectivityManager in a local. The need is plain duplication, and it drags ConnectivityManager, NetworkInfo, Context and ShadowConnectivityManager imports into each test file.

I'll put a protected helper, online(Context, boolean), into AppTestBase. Going offline stores the current active NetworkInfo in a private field and sets null. Going online sets the stored value back. I could have returned the saved NetworkInfo to the caller and had it passed back in, but that just moves the bookkeeping into every test again. A field works because each test only toggles once at a time. The edge cases are worth stating. Calling online(…, true) without first going offline restores null, which means it actually leaves the network down. Going offline twice in a row overwrites the saved network with null. None of the current callers do either, but the helper's doc should make the pairing clear. The saved network is kept in one field, not per context, so toggling different contexts in one test could probably mix them up. The callers each use a single context, so that's fine for now.

Each call site then becomes online(x, false) and online(x, true), and the unused imports go. There is no behaviour change to pin down beyond the existing assertions, such as the offline toast "不能访问网络了，请确保网络通畅" and the GONE spinner in the 作废 flow, which must still pass.